When the assistant list meets an item whose type is not one it knows, the adapter still falls through to the shared setup code after the switch and tries to fill an icon and title on a view that was never inflated for it. Unknown types should instead render harmlessly as an empty view, the way a null item does, so that the list does not break.

In getView the switch on the item type inflates a layout per known type, and after the switch setBasicValues, Util.overrideFonts and overrideFontsBold run unconditionally. The comment there already says every layout in the switch must contain assistente_icone and assistente_titulo. A type that no case matches skips the inflation, so mainView is probably stale or unset for it. Then those lookups and the bold-font cast on assistente_titulo fail or write into the wrong view.

I'm adding a default branch that returns a plain new View(mContext). That matches the null-item handling and returns before the shared setup runs. I'd rather do that than guard each lookup after the switch. I'll narrow the comment to "every listed type". A test should feed an item with an unlisted type and confirm that getView returns an empty View without throwing, and that known types still get their icon, title and fonts.